When a history fetch for older message threads stops, the chat shows a failure even when the server reports nothing more and a time was saved normally. The failure state should appear only when the server still counts more messages but no oldest thread time was saved. Otherwise refreshing should simply stop.

In ResponseProcessor2, after processing a page, the code fetches again through HistoryFetchRunnable when the page added no new thread, remaining is above zero, and isOldMessageThreadTimeUpdated is set. In every other case it currently runs FetchFailedTask whenever the flag is set, and StopRefreshTask otherwise. The condition is backwards. A saved time means progress was made, so it is not a failure. The case that needs reporting is when the server says more messages remain (remaining > 0) but no time was saved, because then we cannot page further. So the failure branch becomes remaining > 0 && !isOldMessageThreadTimeUpdated.element, and everything else goes to StopRefreshTask. The comment above it should change to match.

The edge cases are these. If new threads arrived, remaining is above zero and the flag is set, it stops normally. If remaining is zero, it always stops normally. If remaining is above zero and the flag is unset, it reports failure whether or not new threads arrived. Tests should cover each of these branches. They should also check that the refetch path is unchanged.